On the redeem history screen, the loading dialog can stay on screen or leak after the history request ends early, is skipped, or the screen is closed. The dialog should always go away when loading ends or the activity is destroyed, so users are never stuck behind a spinner.

Right now onCreate calls initData before it creates and shows progressDialog. The existing comment says the history request starts before the dialog exists, which is why the callbacks null-check progressDialog. That ordering is fragile: a fast callback can run while progressDialog is still null, and the dialog is then shown anyway with nothing left to dismiss it. getCouponRedeemHistory also has two exits that never touch the dialog. One is the early return when Availability.activity fails. The other is the branch where the request isn't sent at all, which falls through the if.

I'll create and show the dialog first, then call buildViews, and call initData last, updating the comment to match. Both silent exits will dismiss the dialog if it exists. I'll add onDestroy to dismiss it before calling super, so the window doesn't leak when the screen closes mid-load. The null checks stay, since they are cheap.

A test should check that the dialog is gone after the unavailable-activity path, after the no-request path, and after destroying the activity during loading.